Our action tests check program output with chains of assertTrue(out.contains(...) && out.contains(...), out). When one of these fails, the report just says the condition was false and dumps the whole output. Nobody can tell which expected message was missing without reading through all of it. We want these output checks to name the exact expected line that is absent, so failures in UMSActionTest and its sibling tests are quick to diagnose.

UMSActionTest runs the sample UMS script and checks the output with assertTrue over conjoined contains calls, for example the cluster version '21.0.2' message together with "Stored file: 'client-registration.json'". The second run then checks for the skip message and the missing-file error. If any single fragment is absent, JUnit only sees false and dumps the full output, with no hint which fragment failed. The OPS, BAI and DeploymentAutomation tests have the same problem, so the fix belongs in one shared place. I'll use a static assertLines(out, expected...) helper on ProgramRun, and each action test imports it statically.

I'm not going to build better messages into each assertTrue by hand. That would repeat the message text and drift over time. A varargs helper lets me merge adjacent assertTrue calls into one call without losing precision. The helper should report the first missing fragment and include the output. Where a condition mixes in non-output state, like ops.models().isEmpty() in OPSActionTest, that part stays a separate assertTrue. The base path concatenated into the missing.json message still works because the arguments are plain strings. assertTrue stays imported here but may become unused in other files, and DeploymentAutomationTest drops it. The checks should still be substring matches, not line equality, because fragments like "with id '" are partial.